The data binding classes for the shimmer placeholders, list items, scroll screens and credit field build their id-to-slot tables from a separate ViewIds holder, not from the app's generated resource ids. The layouts themselves use the ids in the app's R class. Each binding should look up its views by exactly those ids, so every mapped view is found when the layout is inflated. If they do not, mapBindings can leave slots empty, and the typed view fields end up null or bound to the wrong view. All of these bindings need to resolve ids the same way.

ShimmerCardsBinding fills a static SparseIntArray named sViewsWithIds in a static block. It maps 25 view ids, shimmerIcon through itemPlaceholder3, to slots 1 through 25. Slot 0 is the root, and the comment says every slot must stay below the count of 26 passed in the constructor. mapBindings walks the inflated tree and puts each view whose id is in the table into its slot, and the constructor then casts those slots into fields. Right now every key comes from ViewIds, imported from app.res. That means the lookup is only right if ViewIds holds the same integers aapt gives the layout's android:id values.

I don't trust that assumption. The ids the layouts carry live in com.briretia.paylater.R.id. A separate holder can drift from R, and its values probably won't match R at all. Then mapBindings finds nothing for those keys, the slots stay null, and the casts in the constructor yield null fields or views from the wrong slot. The sibling bindings don't agree on where ViewIds even comes from. ScrollButtonBinding2 imports res.ViewIds while the others import app.res.ViewIds, which already suggests the holder isn't a dependable source. I still need to check what ViewIds actually contains before I decide whether it can be deleted.

The fix is to key every put on the real R.id constant and drop the ViewIds import. I'll write the id fully qualified as com.briretia.paylater.R.id.name instead of importing R. These bindings sit next to other modules, and AacFieldBindingImpl already pulls in com.briretia.moudle.credit types. A bare R could then resolve to a different module's R, or clash with one, and fully qualifying rules that out. Bringing ViewIds into line with R would be the other route, but it keeps two sources of truth and gives me nothing in return.

Only the keys change. Every slot number stays the same, so ShimmerCardsBinding still uses 1 through 25 under its count of 26. The smaller bindings keep their layouts too: SimpleTextBinding and TextLayoutBinding use one slot after the root, ToolbarListBinding, ScrollBinding, RecyclerItemBinding2, TextLayoutBindingImpl and LinearLayoutBindingImpl use two, ButtonImageTextBindingImpl and ScrollButtonBinding2 use three, and AacFieldBindingImpl uses four. contentContainer turns up in both LinearLayoutBindingImpl and AacFieldBindingImpl. That's fine, because each class has its own table. Since the constants are now R ids, a misspelled name or an id missing from the app's resources fails at compile time rather than showing up as a null view at runtime, which is what I want.

The same substitution has to reach every binding that imports ViewIds, including the res.ViewIds case, and likely more files than the ones I've listed. After that I need to search for remaining uses of both ViewIds classes. Then I can decide whether the holders can go or whether other code still reads them. I also need to check that each id name exists in com.briretia.paylater.R.id. Names like list_toolbar and scroll_image have to match the layout XML exactly.

A test should inflate each of these layouts through its binding and assert that every mapped field is non-null and is the view carrying the expected R id. For ShimmerCardsBinding that means all 25 placeholders, with none of them missing or swapped. A cast check on the typed fields, like the TextViews and the LottieAnimationView, would catch a slot that points at the wrong view.